Generic test helpers live in the self-care test helper class. These include waiting for a dialog with given text, fetching the current dialog of a type, collecting a view's texts and letting a pager settle. Feedback, FTTH, Wi-Fi and even the bus licence tests reach into self-care for them. The shared app-driving helper should own these, and the self-care class should keep only its own way in and its list rows.

Right now the feedback test waits for a refusal dialog with an inline AppRun.waitFor over ShadowDialog.getLatestDialog() and SelfCare.texts. That copy doesn't check isShowing, while the FTTH and bus tests' copies do. It calls SelfCare.settle(add), which probably finds the ViewPager inside the activity, since SelfCare imports ViewPager. It gets the close-complaint confirmation through SelfCare.dialog. The bus licence test borrows SelfCare.home and SelfCare.tapTile, which have nothing to do with self-care. Every caller repeats the same dialog-polling lambda, each slightly different.

I'm moving these into AppRun: one call that waits until a showing dialog contains a text, plus dialog(Class), texts and tapTile/home. Settle takes the view to settle, so the feedback test passes its viewPager explicitly rather than the helper guessing. That fixes one check for "dialog is up" everywhere. The feedback wait probably becomes stricter by requiring the dialog to be showing, which is what the test means anyway. InternetWifiTest keeps its own waitFor, because it needs "a dialog other than verify" and not just text. SelfCare drops its dialog, home and tile imports, and every test using the old helpers must switch. Each migrated test should still pass: the empty-feedback refusal, the closed-complaint row with status "3", and the other callers' dialogs.